The Create Food screen no longer builds against the shared helper code. The way it shows the "saved" and "created" success dialogs, fills in the calories field after a macro is edited, and tints the cursors of its input fields does not match how those shared helpers are now declared. The screen should compile again and behave as before. Saving or creating a food shows its confirmation alert, the calories field shows the computed value without a trailing ".0", and every input field's cursor takes the accent colour. This matters because the diet flow cannot ship while this screen fails to build.

Today CreateFoodFragment calls `showAlert` as if it were an extension on the activity (`it.showAlert(...)`) inside both the save and create success callbacks. It formats calories with `calculateCalories().toShortString()`, and it passes each EditText as the first argument to `setCursorColor(it, context, accentColor)`. The shared helpers are declared the other way round. `showAlert(activity, title, message, positiveButtonLabel, positiveListener, ...)` and `toShortString(value: Number?)` are plain functions on the `Extensions` object that take the receiver as an argument. `setCursorColor` is a top-level extension on `EditText` taking a context and a colour. None of the current call shapes resolve, so the fragment fails to compile.

The fix is to adapt the call sites rather than add overloads or reshape the helpers. Other fragments, such as SearchFoodFragment using `topNavController` and `navigateTo`, already call the helpers in their declared forms. Adding a second spelling of each would leave two ways to do the same thing. So I pass the activity as the first argument to `showAlert` and keep the title, message, "Ok" label and dismiss-then-navigate listener as they are. I wrap `calculateCalories()` in `toShortString(...)` and call `it.setCursorColor(requireContext(), accentColor)` on each of the six fields: title, protein, carbs, fat, serving size and amount.

There are some edge cases to keep in mind. `toShortString` takes a nullable `Number`, so whatever `calculateCalories()` returns should fit. A null gives an empty string, and whole values drop the ".0", so 165f becomes "165". `setCursorColor` only does anything on Android Q and above, and on older devices the cursor keeps its default colour. I still need to check that the fragment's imports bring `showAlert` and `toShortString` from `Extensions` into scope, and that the top-level `setCursorColor` is imported too. Other screens that use these helpers in the old shapes probably need the same treatment.

A test should check four things. Entering protein, carbs and fat fills the calories field with a short-form number. A successful save response and a successful create response each show an alert with the matching message. A field's cursor drawable picks up the accent colour on Q and above.